The product review screen, like several other screens, reaches into an unclear helper under the androidx.compose.ui.platform package, j2_2, to get the current theme's colours and to convert theme colour objects. It should use the app's own theme and colour APIs instead, so the code is readable and does not depend on an opaque helper.

In ProductReviewFragment, the button text colour is taken from j2_2.t().colors?.get(0) and passed to ThemeColors.getButtonTextColor. The button colour object is built by calling j2_2.y on button_color_object.app_data. The name j2_2 says nothing about what it does, and it sits in a framework package it does not belong to. Calls into j2_2 are spread across ReviewsFragment, BottomSheetDialog, CountryPickerContent, the blog and category adapters, and ShippingMethodsObserver, so I am moving all of them at once. I will use AppTheme.current() for the active theme, and a small ColorUtils.toColorModel for the conversion. I would rather have one named entry point than rename the helper in place inside a package it has no business in.

The behaviour has to stay the same. A null colors list should still give null, so get(0) keeps its safe-call, and here ColorUtils.toColorModel runs only when app_data is non-null. This file only needs the two new imports. A test should check that the button text colour and button colour object come out the same as before, including when the theme has no colours.